The cart gets lines and totals wrong. Adding a second unit of a ticket tier sometimes creates a duplicate line instead of raising the existing line's quantity. A kit whose product id happens to equal a match's id can merge into that match's ticket line. Delivery is also inconsistent. Choosing a district doesn't reprice the order. Some cart actions ignore the chosen district. A pickup order can still carry the district's delivery charge, and the order's own delivery cost isn't kept current. The cart and the checkout total should always reflect one correct delivery figure and one line per distinct item.

Right now addToCart finds the first cart entry with the same msp_id and merges only if that entry's index also matches. If the first hit is another tier of the same match, it appends a new line even when a matching line exists further down. Adding tier 0, then tier 1, then tier 1 again gives two separate tier-1 lines. updateQuantity and removeItem match on msp_id plus index, which is closer to right. None of the three looks at category, so a ticket and a kit or stream that share an id and index are treated as the same line.

Delivery has a similar drift. updateQuantity and removeItem add deliveryCost.value, which is a separate value the caller has to set, probably through setDeliveryCost. addToCart instead reads the picked district's delivery_cost and never checks whether the type is "delivery" at all. setDeliveryInfo only stores the info, so the order total stays stale until some cart action happens. None of these paths writes the order's deliveryCost field, so whatever gets persisted for it may not match the total.

I want a single rule for each concern. A private extension, isSameLine, compares category, msp_id and index. I'll use it in all three places, and addToCart can then merge on any hit without the extra index check. A single function, orderDeliveryCost, returns the district's cost when the type is "delivery" and 0 otherwise, falling back to 0 when no district is picked. Every place that rebuilds the order will set both deliveryCost and total from it. setDeliveryInfo will also recompute the order, so switching to pickup drops the charge immediately. I won't keep relying on deliveryCost.value. It depends on callers remembering to sync it, and that is exactly how the figures drifted. Whether anything else still reads it needs a look.

Edge cases: switching between delivery and pickup repeatedly, a null district under "delivery", and emptyCart, which should still land at a total of 0. The UI that shows the delivery line and the checkout request that sends the total probably read the order, so they should pick this up. I still need to check where setDeliveryCost is called and whether it's now redundant.

The rules test should add tiers in an interleaved order and check they collapse to one line each. It should add a kit whose product id equals a match id and check it stays its own line. Then set delivery and check the total moves without any cart action, update a quantity, switch to pickup and expect deliveryCost 0, and remove the first line. The store test should see the delivery amount in the cart and check that the payment total and the stored order's deliveryCost agree.